In the Alabanzas screen, the list adapter is stored in a local variable named `alabanza` that is used only once, on the very next line. The name is confusing beside the `alabanzas` list. It should go so the setup reads more directly, matching the other list screens being tidied the same way.

Right now `AdapterAlabanza(this, alabanzas)` is built and bound to `alabanza`, and the only use of that name is assigning it to `ListaAlabanza.adapter`. I can build the adapter inline in that assignment. The adapter still gets the same `alabanzas` instance, and the listener still indexes into it, so the comments about rows lining up with list indices stay true. The construction stays after `setContentView`, so the comment about the synthetic `ListaAlabanza` needing a view still holds. I'm not caching the adapter for later calls like `notifyDataSetChanged`, because nothing in this block reads it back. It's worth a quick search of the class to confirm nothing else refers to `alabanza`.

TemasBiblicos and Predicas get the same inlining, and in Predicas the listener moves to the existing `listView` instead of a second `findViewById`. There's no behavior change. The useful test is to open the screen, check the rows render, and tap one to confirm the matching item opens.